The batch size for inserting log records in LocalLogServiceImpl is a hard-coded literal 200. It should instead come from a shared, named project constant. That way the chunking limit is defined in one place and its meaning is clear to readers.

Right now LocalLogServiceImpl converts the insert params to LogPo and splits them with ListUtil.divideList(logPoList, 200). Each chunk then goes to its own logDao.batchInsert call against the table. The 200 is a magic number with no name. If other batch writers in the project pick their own sizes, those sizes can drift apart. This sits alongside similar clean-ups elsewhere, such as naming 401 via HttpServletResponse.SC_UNAUTHORIZED and using BigDecimal.ONE, so the goal is readability, not new behaviour.

I'll reference ImsConstants.BATCH_SIZE and import ImsConstants. I still need to check that the constant exists and equals 200. If it differs, the chunk size changes, and so does the number of batchInsert calls per table group. A test should pin that a list longer than the batch size splits into the expected number of batchInsert calls, and that a list at or below it results in a single call.